The dashboard's customer-token refresh collector does not compile cleanly. It declares a type parameter that nothing uses, and it logs refresh failures through `Timber.a`, which is not part of Timber's logging API. The collector needs to build and to log failure messages through Timber's normal debug logging, as the rest of the app does.

Right now `DashboardViewModelRefreshCustomerAccessTokenClosure1x1` is declared with a generic `<T>`. It implements `FlowCollector<Resource<GraphQLResponseBody<CustomerAccessTokenData>>>`, so `T` appears in neither the constructor nor the supertype. Any call site that creates the collector would probably have to pass a type argument it has no use for. In the non-success branch it calls `Timber.a(value.message)`. That is not a Timber method, so the file cannot build against the real library. The same `Timber.a` calls, and even `a_2.a` calls, appear in several other files, so this is a project-wide cleanup, not a one-off.

I'm removing `<T>` entirely rather than wiring it into the supertype, because the collected type is fixed. I'm switching to `Timber.d` to match the other files in this cleanup. I still need to check the view-model site that constructs this collector and drop any explicit type argument there. A test should drive the collector with a failing `Resource` and confirm the message goes to Timber's debug log.